The print dialog is missing controls. The "Number of copies" label and field, the "Printer" choice with its printer name field, and the greyed "Command Option" label and field never appear. Users therefore cannot set a copy count or send a job to a printer; only the file destination is reachable. Pressing Enter in a text field whose text happens to match a button label, such as "Print", acts as if that button was pressed. The field font also comes out bold when no font is inherited, although it should be plain. All of this should behave as the dialog intends.

The UPrintDialog constructor builds its form with a GridBagLayout and an addComponent helper. Some controls are created and configured but never added: the copies label l2 and copiesField, the printer checkbox destCB[0] and destField[0], and optionsLbl with optionsField. They exist as fields, so the rest of the code can read and write them, and setNumCopies(1) still runs. They are never placed in the container, though, so nobody can see them or click them. That explains why only the file destination is usable. The file destination starts selected, so the dialog looks complete at first glance.

I'll place each of them with addComponent, using the same pattern as the neighbouring rows. The copies label and field go in row 1, with the label anchored EAST and the field WEST. The printer checkbox goes in row 3 spanning two columns, and its text field fills horizontally to the right of it. The options label and field go in row 6, and the field fills horizontally. I'll reuse the existing lInsets, tfftInsets, cbInsets, tfrInsets and tfInsets values. I'll check that these rows don't collide with the rows the file checkbox, its field and the paper, orientation and banner controls already use. I expect the gaps at rows 1, 3 and 6 are exactly where these controls belong.

The font fallback is a separate slip. When getFont() returns null, the code builds a Dialog BOLD 12 font. That font is then handed to the text fields, while the dialog itself is set to a bold face of the same size. The comment says the fields and title keep the unbolded font, so the fallback should be Font.PLAIN. The dialog's own bold setting derived from font.getSize() stays as it is.

In action(), the Print and Cancel branches compare the event's action argument with PRINT_LABEL and CANCEL_LABEL. A TextField's action event carries the field's text as that argument. So pressing Enter in, say, the destination field after typing the localized "Print" text would start a print job, and typing the Cancel text would close the dialog. Comparing strings cannot separate a button from a field holding the same text. Checking e.target against printButton and cancelButton can. The labels are still needed to build the buttons, so I keep the constants and rewrite their comment to say how the buttons are told apart now. The earlier branch in action() that returns true is left alone. The file dialog peer has the same string-matching pattern on its OK, Filter and Cancel buttons, and it is being moved to target comparison too.

A test should open the dialog through getPrintJob on a separate thread, since that call probably blocks, and wait until it is showing. It should then check that copiesField is actually showing. It should also tap destCB[0] and assert that getDestType() returns PrintControl.PRINTER, which shows the printer choice is both visible and wired to the destination type. Finally it should hide the dialog so the background thread can finish. A further check worth considering is that Enter in a text field holding the Print label text leaves printStatus unchanged.